The server-reply handler that drives battle starts, task accept and complete, the daily reset and task-done notices no longer builds. It still uses the old names for several battle, task, pet-skill panel and task-manager members, and those classes have since been renamed. Until it matches them, starting a wave battle, writing the battle log, checking bounty tasks, resetting free pet-skill refreshes and ignoring repeated task-done replies cannot work. The handler should follow the current member names and keep its behaviour exactly as it is, with no logic changes.

This handler reaches into other classes at several points. Action 702 checks `this.game.acceptedTask.type == 4` before logging event 702. The completed-task branch checks `completedTask.type == 4` together with `pendingDrops > 0`, and when both hold it calls `sendGetNewRewardTask(true)` and returns. The battle-start branch calls `battle.initData(initdata, 1)`, writes the comma-joined wave ids and the raw battledata to `battle.logDir + "2.txt"`, then calls `battle.setupWaves(ids)`. The daily reset sets `PetSkillPanel.freeTimes = maxFreeTimes`. The 705 branch skips ids already listed by `Task.taskManager.contains(getCompleted(), taskId)`. Those members were renamed in their own classes, so none of these call sites resolve. The changed argument to the `Battle` constructor in BossMapScreen, the `logPath` field and the `skillData` field all point the same way.

The fix is to point each use at the current member: `saveJson`, `logPath`, `start`, `category`, `FreeRefreshCount`, and `GameUtil.contains(Task.taskManager.getFinishedIds(), taskId)`. I am not adding compatibility aliases in the other classes, because those classes have already moved to the new names and keeping both would leave two names for one thing. The arguments, their order, and the `== 4` and `> 0` checks all stay exactly as they are.

Some points need a check rather than a blind rename. BossMapScreen passes the same initdata JSON and `1` to `battleView.init`, but this handler calls `saveJson`. I should confirm that `saveJson` is the method that does what `initData` did here, and not something that only stores the JSON. `PetSkillPanel.DefaultPage` is an unclear name for the daily free-refresh maximum, so I need to make sure it really holds that value and is not a page index. If it is a page index, the reset would quietly set the wrong count. For the 705 duplicate check, `GameUtil.contains` has to return true exactly when the id is present in whatever `getFinishedIds()` returns. Otherwise a repeated 705 reply would mark the task twice or touch the dialog again. `category` should carry the same values `type` did, so that 4 still means a bounty task. Other files probably use the old names too and will need the same treatment.

The first test is that the project compiles. After that, tests should pin down the following. A battle start writes the wave-id line and the battledata under the log path in 2.txt. Event 702 is logged only when the accepted task's category is 4. A completed category-4 task with pending drops sends the new bounty request and returns before the awardFlag reset. The daily reset restores the full free-refresh count. A second 705 reply for the same task id leaves state unchanged.